Deleting tracks on Android 11 and later makes the system ask the user to confirm. When the launcher screen asked, its answer comes back to that screen and goes unhandled. The files are then never dropped from the play queue, and the caller never learns the outcome. The same happens with an SD-card grant. Both results should finish the operation that was waiting for them.

MainActivityNew today only adds ArtistsFragment and handles its options menu. It has no onActivityResult. So when a delete started from it triggers the system consent prompt (request 2201), or the storage-access dialog asks for the tree grant (2202), the result lands on the activity that started the request and falls through to q_2's default. MediaStoreHelper.handleActivityResult is where results are meant to be consumed. It now handles 2201 by finishing the pending delete and 2202 by storing the tree and rerunning the waiting operation. The fix is to forward every result to it, and call super only when it returns false, so other request codes still reach the fragments.

Handling 2201 and 2202 in each screen separately would duplicate the pending-state logic, so I keep it in one helper. A test should pin these cases. With RESULT_OK on 2201, the callback reports true and the deleted ids leave the queue. With RESULT_CANCELED, the callback reports false and the queue stays unchanged.